In CourseDetailActivity, the two info dialogs size their windows with a bare -1 for width and height, and one spot needs a comment to explain what -1 means. Readers should be able to see at a glance that both dialogs fill the screen. Behaviour must stay the same: both dialogs still fill the whole window.

Two dialog builders in CourseDetailActivity call window.setLayout(-1, -1) right after setting their content views, dialog_state_info and dialog_course_info. The value -1 is MATCH_PARENT. The first call carries a comment saying so, and the second has nothing, so a reader has to know the framework's constant value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the usual way to write it. The existing comment gets reworded so it no longer talks about -1, and it still says the layout fills the window.

This work matches a wider cleanup. The same bare-literal pattern is being replaced elsewhere, for example the 1 passed to VideoCanvas becomes VideoCanvas.RENDER_MODE_HIDDEN. Here the constant has the same value as the literal, so nothing changes at runtime. There are no edge cases, and a test would only need to confirm that both dialogs still open full-window.